The stats debug screen's check on the "stats_verifier" background work reaches into WorkManager through single-letter internal members. These names can change or disappear whenever the library is updated, which would break the screen. The lookup and the displayed state should use WorkManager's readable public accessors, with no change in behaviour.

Right now StatsFragment builds a StatusRunnable with StatusRunnable.a for the unique work name "stats_verifier". It runs that on workManagerImpl.d.b(), reads the result future from the field statusRunnable.b, and blocks on get(). It then appends the state of the first WorkInfo, read through its field b, to currStatus. Those names are unclear, and they tie the fragment to internal layout that probably differs between WorkManager versions. I'll switch to the named equivalents: forUniqueWork, getWorkTaskExecutor().getSerialTaskExecutor(), getFuture() and WorkInfo.getState().

getFuture() probably returns a general future type, so I'll cast it to AbstractFuture to keep the existing local variable and the get() call unchanged. The blocking wait and the broad catch that prints the stack trace stay as they are. The null and empty checks on workInfos also stay, so an unregistered job still adds nothing to the status. I'll run the existing tests to confirm the build still links against these accessors.